Our generated GraphQL operation classes, such as VerifyAndUpdateTxnMutation, no longer line up with the Apollo runtime we build against. Several marshalling and reader types are imported from the top-level api package, but the runtime now expects them from its internal package. The parse and composeRequestBody overloads are also declared as plain methods, when Operation now declares them. As a result the operations either fail to compile or leave those interface members unimplemented. I want every operation class to build cleanly against the current Apollo API and satisfy the full Operation contract, so clients can parse responses and compose request bodies through the interface.

Right now this mutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. The same file already pulls OperationRequestBodyComposer and QueryDocumentMinifier from com.apollographql.apollo.api.internal, which suggests the runtime moved the marshalling types there as well. Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters keep their top-level imports, and PhonePeOrderMutation also imports them from the top level. So only the helper types need to move, and I keep the rest as they are.

The second problem is that the four parse overloads and two composeRequestBody overloads are declared as plain methods. One composeRequestBody overload further down already carries override, so the class is clearly implementing an interface that declares these members. I'm inferring that Operation now declares all of them. As plain methods they either clash with the interface or leave it unsatisfied, so each one needs override. I'm not touching the bodies. The BufferedSource-with-adapters parse still delegates to ResponseParser.parse. The ByteString variant still copies into a fresh Buffer. The adapter-less overloads still default to ScalarTypeAdapters.DEFAULT. composeRequestBody still calls OperationRequestBodyComposer.compose with false and true, which keeps persisted queries off and the document included, as the existing comment says.

I could instead drop these overloads and rely on default implementations in the interface. But I don't want to assume the interface supplies defaults, and keeping explicit overrides preserves the documented behaviour. Adding override is the minimal change that makes the compiler check the signatures.

The same fix has to go into every generated operation. UnLinkAmazonpayWalletMutation, GetThemeQuery and PhonePeOrderMutation need it, and so does anything else in com.alralin.graphql.api. Some of those files import from an unclear o package, some through aliases such as RequestBodyComposer and ResponseParser for the internal composer and SimpleOperationResponseParser. GetThemeQuery still imports o.QueryDocuments, which probably deserves a separate look. For tests, the class should compile against Operation. Parsing a known ByteString should give the same Data as parsing the equivalent BufferedSource. The adapter-less overloads should behave exactly like passing ScalarTypeAdapters.DEFAULT. composeRequestBody should produce a body that contains the query document and no persisted-query extension.